The host app's plugin registrant does not register the bundle_id_check and zalmevio_ocr plugins. Their channels never get handlers, so bank-card and ID-card scanning and live detection cannot work from Flutter. Both plugins should be attached to the engine at startup.

Right now GeneratedPluginRegistrant adds plugins such as app_plugin2's MethodChannelPlugin to flutterEngine.getPlugins(). Each one sits in its own try/catch that logs through Log.e with the plugin name and class. Neither plugin.bundle.BundleIdCheckPlugin nor com.zalmevio.ocr.plugin.zalmevio_ocr.ZalmevioOcrPlugin is registered. On the OCR side, ZalmevioOcrPlugin now implements the standard FlutterPlugin and ActivityAware interfaces, with ActivityPluginBinding in place of the unclear g6/h6 types. That means it can be added through the usual v2 embedding path.

I'll follow the existing pattern and give each new plugin its own try/catch and log message, so a failure in one doesn't stop the others from registering. The OCR plugin depends on ActivityAware to receive the activity and its activity-result listener. Registering it on the engine is what makes those binding callbacks fire. The Robolectric test should pin down that a bank-card scan call on the action channel answers with the recognized card's fields. It should also pin down that a cancelled scan answers an empty map and shows a dialog. Both depend on the plugin actually being attached.